The view bindings go through a project-local `binding.ViewBindingUtils` helper, which takes the description before the view id. Binding classes should use ButterKnife's own `butterknife.internal.Utils`, in its argument order, so they match the library they already implement `Unbinder` from.

Today `PrecipitationActivity_ViewBinding` imports `binding.ViewBindingUtils`. It looks up `frHourlyPrecipitation` with `findRequiredView(source, label, id)` and casts the result to `FrameLayout` through `ViewBindingUtils.castView`. The class already implements `butterknife.Unbinder`, so routing lookups through a separate helper is an inconsistency. ButterKnife's `Utils.findRequiredView` puts the id before the description. `castView` keeps the same shape: view, id, description, class. I'll switch the import and reorder the arguments of the find call. I won't keep the local helper as a shim, because the point is to depend on the library directly. The trailing `throw null` stays as it is.

The same swap applies to the other binding classes, such as the precipitation holder, preview, currently and icon-set bindings. Any `requireView` calls become `findRequiredView` too. Once nothing references `ViewBindingUtils`, it probably can go. I need to make sure the `butterknife.internal` dependency is available on the classpath. A test should check that a missing id still fails with the quoted field label, and that a view of the wrong type fails the cast.